The web view setup task no longer lines up with the ad click gate, the ad unit type and the ad web view as the other ad view code uses them, so it probably doesn't build. It should wait on and release the gate, read the ad unit id, and zero the view's edges the same way the other creators do.

Right now the task waits on the gate for its label with `AdClickGate.awaitClick(adUnitLabel, 150)`. On a false result it calls `AdClickGate.record` and swallows any exception, so setup goes on. It also reads the id through an `adUnitId()` call and zeroes the view with `setBounds(0, 0, 0, 0)`. `AdViewCreator` is moving to `awaitGate` and `releaseGate` with the same 150 limit and the same swallow-and-continue handling. `CustomBannerView` and `AdViewCreator` read `adUnitId` as a property, and `AdWebView` offers `setMargins`. So the old calls here are probably stale, and I still need to check whether `awaitClick`, `record` and `setBounds` exist anywhere.

I'll switch to the shared names and keep the control flow as it is. The gate is still released only when the wait returns false, a throwing release still doesn't stop setup, and all four margins stay zero. `toInt` on a non-numeric id still throws before the view is added, and I'm not changing that here. Any other callers of the old gate names need a look too. A test should check three things. A false wait leads to exactly one release on that label. A true wait leads to no release. A numeric id reaches `setAdUnitId` as an integer, with zero margins on the added view.